The injectors that fill in a view's or fragment's base members use field names that no longer match the shared base classes. The base classes now call these fields androidInjector, baseViewModelFactory and alertSource. UnverifiedCardViewInjector, and injectors like it, still write to injectorMap, factory and alertRepository. Until the names line up, these injectors cannot compile against the renamed fields.

Right now UnverifiedCardViewInjector casts the ComponentCallbacks to UnverifiedCardBaseView. It then assigns injectorMap from provider.getInjectorMap(), factory from viewModelFactoryProvider.get(), and alertRepository from createAlertRepository(). The base view's members are being renamed to androidInjector, baseViewModelFactory and alertSource, so these three assignments have to follow. The renamed names appear consistently across the other injectors. UseMobileCardComponent, AccountSelectionInjector2, AddCardInjector4 and others write to the same three names. Their old names differ, such as baseFactory versus factory, so I rename per file and do not search-and-replace one old name. BackCheckSubmittedFragmentMembersInjector is a special case. It keeps viewModelFactory, and its screenViewModelFactory becomes baseViewModelFactory.

What each field receives stays the same. sessionManager, repositoryCoordinator, alertPresenter with its own createAlertRepository call, and keyguardManager are untouched. A compile of every injector against the renamed base fields is the main check. A test should confirm that injecting a view sets androidInjector, baseViewModelFactory and alertSource, and that alertPresenter still gets a separate repository.